The swiper device manager does not build against the current reader API. Its sendCommand override no longer matches the interface it implements, and the swiper state listener is created with no link back to the manager it reports to. It needs to compile and behave as before.

SwiperDeviceManager creates the SwiperStateListener once, on the first call when swiper is null, and passes it to SwiperController.createInstance with the application context. The listener gets no reference to the manager. It probably has to forward controller state changes to the manager's status handler, so its constructor probably now expects the owning manager, and I will pass this. Later calls still reuse the controller and only re-probe the device and swap the status handler. sendCommand is declared with Map<Parameter, Object>. Java treats a raw parameter as overriding a parameterized one, but not the reverse, so if the interface declares a raw Map, @Override fails. The raw type is the smallest fix: it matches the interface, and the casts elsewhere in the project already pass raw EnumMaps around.

Behaviour should not change. sendCommand still reports NOT_SUPPORTED_BY_READER with whatever the caller put under Parameter.Command, and a null map still throws NullPointerException. The real interface declaration still needs a look, along with the other implementers of this abstract class. A test should check that the error reaches the callback with the caller's command echoed back, and that listener events reach the manager.